The restart block of AppUtils.MainNavigationContent holds the signed-in user as an AuthorizedState. The rest of the app's navigation, such as the route content and NavRouteContent, now passes that user around as an AnimationState. The restarter needs to take and keep that same type so the main navigation can be recomposed with its original arguments.

MainNavigationRestarter is a Function2 that captures the arguments of MainNavigationContent (repository, user, startRoom, openRoomId, openAction, three callbacks and the changed mask) and calls the content again. Its user field and constructor parameter are typed AuthorizedState. The signed-in user that flows through the navigation is typed AnimationState. RouteController, GroupsSource and MessageState are all described as names for that AnimationState. So the restarter's type probably no longer lines up with what MainNavigationContent receives and passes back into it.

I'll change the field and the constructor parameter together to AnimationState and leave every other captured argument as it is. Adding a cast at the call site would be the alternative, but it would only hide the mismatch. I still need to check that MainNavigationContent itself declares its user as AnimationState. I also need to check that no remaining caller builds this restarter with an AuthorizedState.